The Me-tab job tests cover most profile jobs but skip three: changing the avatar by taking a photo, sending help-and-feedback with a screenshot, and reading system notifications and marking them read. These flows hand off to the camera or photo picker, or sit behind the Messages tab, and nothing guards them against regressions. I want each one tested the way a signed-in user would do it, from start to visible result, so the suite covers every profile job. The picker and camera answers should also be reusable by other test classes.

The test class's doc comment says it covers P1, P2, P4–P8 and P10, so three jobs have no test. Probably these are the avatar change, feedback and notifications. Today the class has a private answerStartedActivity. It steps the compose clock through host.advanceUntil until the shadow activity has a pending started-for-result intent. Then it takes that intent and delivers RESULT_OK with the given data. That works for a picker that only returns a Uri. It does not work for a camera, which writes its photo to the location the app passed in MediaStore.EXTRA_OUTPUT before it returns.

I'll move the answering logic into AppTestHost. It will take the activity, the result data, a step lambda and an onStarted callback. onStarted receives the started intent before the result is delivered, which is where a test can act as the camera. The class keeps a thin wrapper that passes compose.activity and a 100 ms clock advance, so the other tests stay unchanged. I'm not copying the loop into every test. Other job test classes will probably need the same camera and picker answers.

The host also needs real image bytes. writePhoto compresses a small solid-colour bitmap to PNG into any OutputStream. The camera test opens EXTRA_OUTPUT through the activity's contentResolver, which goes through the app's file provider, and writes there. The picker case is subtler. Robolectric's content resolver serves registered streams but no file descriptors. ImageDecoder reads a content:// Uri through a file descriptor, so a picked content Uri would never decode. The app would report 图片处理失败 and upload nothing. So pickedPhoto writes a PNG into cacheDir and returns an Intent whose data is a file:// Uri. I'll record that reason in its KDoc so nobody changes it back to a content Uri.

The avatar test grants CAMERA first, then goes to 车友小李, 更换头像 and 拍照. It answers as the camera and waits for 头像已更新. It presses back through onBackPressedDispatcher and checks that the Me tab shows the masked phone 138****0001 and a node described as 头像. The feedback test pins the validation first. 图片慢 alone must be refused with 问题描述至少需要 10 个字. The test then appends more text, adds a screenshot through the picker and waits for 已上传 and the counter 截图（1/3）. Only then does it expect 反馈已提交，感谢你的建议.

Notifications live under the Messages tab, which now has 聊天 and 通知 tabs. The header's 全部已读 button belongs to the chats and is hidden while notifications show. The notification list has its own, so clicking 全部已读 in the test hits the right button without ambiguity. I'll turn off autoAdvance and open 消息 and then 通知. The test asserts exactly two nodes containing 未读 and opens 帖子审核未通过. It steps the clock until one 未读 remains, because marking read is asynchronous and a fixed wait would be fragile. After 全部已读 it waits for 2025-12-07 · 未读 to disappear.

The tests must pin down that the camera output actually reaches the upload, not just that the picker opened. They must also check that short feedback is blocked before any submit, and that reading one notification drops the unread count by exactly one. Finally, the doc comment changes to P1–P11.